The fetched weeks are published into the repository's live data, not into the items list the presences screen observes. The screen therefore does not show reloaded weeks. Fetched items should land in the view model's visible items so the UI updates when a fetch completes.

FetchWeeksContinuation is a suspend block of arity 2 that captures a PresenceRepository and an ArrayList of ScheduleItem. When it resumes, it rethrows a failed result through ResultChecks.throwOnFailure. It then pushes the items into repository.liveData through the J_2 cast and returns EmptyResult.value. The screen probably reads from the view model, so the publish goes to the wrong owner. ScheduleItem is now a concrete week class, and DayItem is an alias for it. That fits the view model handling the same week objects directly.

I'll make the captured field a PresencesViewModel. The field name stays repository, so the constructor shape stays the same. I'll also publish to visibleItems. That is simpler than having the view model mirror the repository's liveData. Call sites that build this block now need to pass the view model, and I still need to check them. visibleItems is probably a J_2-style mutable holder, and that cast should be confirmed. A test should check that completing the block sets visibleItems to exactly the captured list. It should also check that a failure result throws without publishing anything.